The restaurant screens use bare numbers for request codes and permission action ids: 11 for returning from settings, 19 for the detail screen, 1003 and 1004 for location and call permissions, 8 and 9 for call and location actions, and 2 for online ordering. Each sender and receiver has to agree on the same literal by hand, so a mismatch would fail silently. The codes should be named shared values that every restaurant screen, helper and fragment uses consistently.

In ServiceRestaurantActivity, onActivityResult switches on the literal 11 for the settings return, and the detail screen is started with request code 19. That 19 is the same 19 that ServiceRestaurantFragment starts the detail screen with and checks in its own onActivityResult. The toolbar title click calls doActionWithPermission(1003, (byte) 9). RestaurantDetailActivity then expects 9 in onPermissionLocationState and 8 in onPermissionCallState, and RestaurantHelper sends 1004/8 for calls. The only thing tying these together is comments saying "action id 9" or "request code 19". I want each meaning defined once, and the numbers belong next to what they describe. Request codes go in JeeOPlusConstants, as RESULT_CODE_SETTINGS, RESULT_SERVICE_DETAILACTIVITY_DISMISS and RESULT_RESTAURANT_ORDERONLINE. Permission request and action ids go in PermissionHelper, as PERMISSION_RESULT_LOCATION, PERMISSION_RESULT_CALL, ACTION_LOCATION and ACTION_CALL. The ACTION_* ids are used as case labels and as the byte argument, so they must be compile-time byte constants. I still need to check how they are declared.

Every value has to stay the same as the literal it replaces. Otherwise a sender and a receiver that I update separately would drift apart. That is why I am changing all of them together: this activity, RestaurantDetailActivity, RestaurantListActivity, ServiceRestaurantFragment, ServiceRestaurantContainerFragment and RestaurantHelper. The new constants also need to be checked against any other constants in the same switches, so no two cases end up with the same value. Behaviour should not change. A simple test would assert each constant's value, 11, 19, 2, 1003, 1004, 8 and 9, so the sender and receiver stay in step.